Code across the app refers to a project-local `UnitValue` holder to get the Kotlin `Unit` singleton, and the holder is spelled inconsistently (`INSTANCE`, `value`, `VALUE`). Lambdas and coroutines should return and pass the standard `kotlin.Unit.INSTANCE` so they interoperate cleanly with Kotlin callers.

Right now `BackgroundWorkCoroutine.invoke` grabs its unit value from `UnitValue.INSTANCE` before dispatching on `kind`, and the osmdroid configuration branch (user agent, base and tile cache paths) returns `UnitValue.INSTANCE` as well. The variable is already typed as `Unit`, so the indirection adds nothing. Elsewhere the same holder is read as `UnitValue.value` or `UnitValue.VALUE`, which suggests it never had one settled shape. The clean fix is to use `Unit.INSTANCE` directly instead of tidying up the holder. That way every continuation, `resumeWith` call and lambda return passes exactly the object Kotlin code compares against.

This file already uses the type name `Unit`, so it probably needs no new import, though I should confirm that it resolves to `kotlin.Unit`. Several sibling classes do need `import kotlin.Unit` added. Once no references remain, `UnitValue` can probably be deleted, and I should search for any stragglers. A test should check that each `kind` branch returns the identical `kotlin.Unit.INSTANCE`.